When a podcast episode's seek bar is restored from a saved listening position, the thumb does not show the right spot whenever the saved position is larger than the bar's current maximum. The progress is clipped, so the bar sits at the wrong place even though the time label shows the saved time. The bar should always reflect the restored position so it agrees with the label.

In two places, the track-restore branch near the playlist lookup and restoreCachedProgress(uri), I read the saved position from cacheService.getSavedPosition and pass it straight to seekBar.setProgress, with setCurrentTime showing the formatted time. The variable is called cachedSize, which is misleading because it holds a playback position, not a cache size. SeekBar clamps progress to its max. When the activity restores a position before the real duration is known, the max is probably still a default or stale value, so the bar ends up clamped while the label shows the full saved time.

The fix is to raise the max first whenever seekBar.getMax() is below the saved position, then set the progress. I rename the variable to savedPosition in both places. I don't lower a larger max, because that would break a duration that is already correct. I also leave the zero and non-positive branches as they are: they still reset to 0 and "0:00", or call resetSeekBar. The max will probably be corrected again once the duration is known, but that code still needs a look. A test should restore a position greater than the bar's max and check that the progress equals that position and that the label matches it.